The home screen's button listeners, and the air-distance screen's helpers, have meaningless names such as VelteNoClickListener, ObveVioClickListener, BriraTiaClickListener, VelteNoBackCallback and VelteNoTypeToken. Only their doc comments say which feature each one serves (Air Distance, Famous Airports, Flight Schedules). That makes the home fragment and the air-distance fragment hard to read and maintain. These classes should carry names that say what feature they belong to, so the wiring reads plainly. No user-visible behaviour should change.

HomeFragment wires each home button to a listener class in app.home.click. Most of these are already named for their feature, such as FlightStatusClickListener and MyFlightsClickListener. Three are not. The listener on briraTiaButton handles Flight Schedules, the one on obveVioButton handles Famous Airports, and the one on velteNoButton handles Air Distance. AirDistanceFragment has the same problem: it registers a VelteNoBackCallback and parses Cities.json through a VelteNoTypeToken. Nothing is broken here; the names are just unclear and slow down anyone reading the code.

I'll rename the three listeners to AirDistanceClickListener, FamousAirportsClickListener and FlightSchedulesClickListener, matching their doc comments. The back callback and type token become AirDistanceBackCallback and AirDistanceTypeToken. Inside them I'll rename the velteNoFragment field and parameter to plain fragment. Bodies stay as they are: the back callback still shows the interstitial while FlightState.flightsLoaded is false and navigates up otherwise. I'll update the imports and constructor calls in HomeFragment and AirDistanceFragment to match. The type token and back callback stay in the app.velteno package, since AirDistanceFragment still imports them from there.

I'm leaving the binding fields briraTiaButton, obveVioButton and velteNoButton alone. They are generated from view ids in fragment_home, and renaming them means changing the layout ids too, which is a separate change. Other references to the old class names probably exist, so I'll search for them and check for ProGuard keep rules. A test should confirm that each home button still opens the same destination, and that back on the air-distance screen behaves as before for both values of flightsLoaded.